When a collaborator deletes a slide and a move event for that same slide arrives afterward, the move is still applied and disturbs the remaining slides. A move for a slide that no longer exists should leave the slide order unchanged, both in memory and in the stored book.

The move method looks up the slide's current position with getSlideOrder. It then computes desiredIndex as one above or one below that position. It only checks that desiredIndex falls between 0 and getNumSlides() - 1. Once a slide is gone, its lookup gives -1, which the comment I'm updating does not yet state. A move down then yields desiredIndex 0, which passes the bounds check whenever any slide remains. The code goes on to fetch the slide at index 0 and probably swaps or reorders using the stale -1 position. That corrupts the list or the database order. A move up yields -2 and is already rejected, but only by accident.

I'll add an explicit oldIndex != -1 condition to canWeMoveSlide. The method then returns the old index unchanged, the same way it does for the existing first-up and last-down cases. I could filter these events in the collaboration handler instead. Guarding here covers every caller, and I still need to confirm that no caller relies on the old behaviour.

The test should use two slides, a and b. It should deliver a delete of a and then a move down of a through the handler. It should assert that both currentSketchFile.slideIds and the database slide ids are exactly ["b"].